On the recording review screen, choosing "subtitle file" in the share menu does not share a subtitle file. It goes through the combined recognize-and-translate share path instead. Users expect the transcript's .srt to be handed to the system share sheet, as with the other export formats.

Right now requestShare launches a coroutine and calls audioContentShareModel.shareRecognizeAndTranslate with the recognized text and translation for every shareType. So the share menu's subtitle entry (type 0) and the audio-file share both end up building the same recognize/translate output. Neither hands over the file the user picked. The fix is to resolve a path and share that file directly. Type 0 uses viewModel.resultFilePath, which is the transcript's subtitle file. Any other type uses item.filePath, falling back to an empty string. The file goes through LogExporter.shareFile with the export_to title. That is simpler than adding a subtitle branch inside the share model, and it no longer needs the coroutine. One edge case still needs a look: resultFilePath may not exist yet if no transcript was produced.

The test extends the existing share flow in AudioReviewActivityTest. It first drains any started activities left over from the earlier document and PDF shares. It then idles the main looper and opens the share menu again. It taps share_subtitle_file and waits for a started activity. The check is that the wrapped EXTRA_INTENT carries an EXTRA_STREAM URI ending in ".srt".